The shared helpers in PairingScreensKt, the labelled status row and the titled section card, now get used well beyond pairing. The Links card, the Setup card and the new "Recent activity" log card all use them, so their current names read as pairing-specific and no longer fit. The helpers are getting more general names, and every caller, including the Links status card, has to follow so the project builds. Nothing the user sees may change: the same rows, labels, values, em dashes and connected/down states, in the same order and under the same card title.

The Links card is one class with two kinds. Kind 1 wraps kind 0 in a titled card by calling PairingScreensKt.SectionCard with "Links", an icon and a body lambda keyed -162088581. Kind 0 lays out the rows, one PairingScreensKt.StatusRow call each. Media link, Call link, Playing on and Route control are always shown. Outranked, Routes offered, Keep-alive and Call audio on are shown only under a condition. Each row takes an icon, a label, a value string, an optional Boolean state, the composer and two trailing ints. Those ints are 48 with 0 where the state argument can hold a Boolean, and 48 with 8 where it is always null.

What drives this is the rename of those helpers in PairingScreensKt. StatusRow becomes LabeledRow and SectionCard becomes HeaderText, alongside PermissionRow becoming SettingRow for the Setup card. The new activity log card already calls HeaderText for "Recent activity", so the old names are going away. Any caller left on them stops compiling. That makes this class a mechanical follow-up: same helpers, new names.

I could keep the old names as thin forwarding wrappers so callers don't have to move. The code gains nothing from that, though. Every call site sits in a handful of card classes, the argument lists don't change, and two names for one composable would just invite drift. So I switch each StatusRow call to LabeledRow and the SectionCard call to HeaderText, with the arguments left exactly as they are. That includes the 48/0 versus 48/8 pairs, the 390 on the card and the -162088581 key. These ints are tied to how the helper reads its parameters and defaults, so changing one in passing would quietly change behaviour.

While I'm here I'm also changing the declared type of the local unit from z1.m_2 to kotlin.Unit, matching the same edit in PermissionsContent. It still reads z1.m_2.a, and it is still what both branches return. I need to confirm that z1.m_2.a is really typed as kotlin.Unit, or the assignment won't compile. If the two types turn out to be unrelated, this line has to stay as it is.

The edge cases are all about keeping behaviour the same, not adding to it. The composer.Q(...) and composer.p(false) pairs around the optional rows have to stay where they are, so the group structure is identical whether or not a row renders. Call audio on has no such wrapping today, and I'm not adding one as part of a rename. The value logic stays as it is. The em dash appears when not running. Playing on ignores running and shows mediaRoute whenever it is non-null. Route control tests running1 before systemRouting. Keep-alive prefers "active" over "paused (idle)". Outranked joins the names with ", ". After the edit I'll search the project for any leftover StatusRow, SectionCard or PermissionRow references, since other files change too.

A test should render the card from a few Snapshot values and pin the rows down. When not running, Media link, Call link and Route control show the em dash with no state. When running with mixed connections, they show "connected" or "down" with matching states. The optional rows appear only under their conditions, and the card title is still "Links". The point is to prove the rename left both the output and the composition groups unchanged.